On the balance flow screen, the total expense figure is formatted with a different precision than the total income figure next to it, so the two summary amounts can show different numbers of decimal places. Separately, picking a flow type from the type picker leaves the type label looking selected/highlighted. Both totals should use the same amount precision, and the type label should return to its normal state once a type is chosen.

In the page-load callback, the totals are read from the page result extras "totalIncome" and "totalOutlay" and written to tvTotalIncome and tvTotalExpense. Income goes through MoneyFormatter.format with amountPrecision, but expense uses balancePrecision. These are aggregate transaction amounts, not a balance, so amountPrecision fits both. Using it for expense makes the two figures consistent. balancePrecision may still be needed elsewhere, for example on per-row balances, so I'm not touching it.

In the typePicker item-selected listener, the code clears the selected state on ivType and then sets the text on tvType. The visible label is tvType, and it is what gets selected when the picker opens, so that is the view that should be deselected. I'll check where setSelected(true) is called when the picker opens, to confirm that tvType is the view being toggled there and that ivType doesn't also need resetting. A test should check that expense and income render with the same decimal places when the precisions differ, and that tvType is not selected after an item is picked.